The shop category list builds each category's image address from a fixed, hard-coded host. When the app points at another backend, such as a test stub or a different environment, the category images still load from that fixed host. Images should come from whatever backend the app is configured to use.

In ShopCateogryAdapter's bind step, when a category has a non-null image URL, I build the request URL as a literal host followed by "shopcategory/", the id and "/image", log it, and hand it to Glide through CommonUtils.getUrlWithHeaders. The host is written into the string, so the request ignores the app's configured domain. Tests against a stub server, or any other environment, therefore get broken or wrong images. I'll prefix the path with WebDomain.DOMAIN, which the network layer already uses, rather than adding a new setting just for this adapter. I'll also keep the null check, so a category without an image field still triggers no load.

The same kind of fixed URL turns up elsewhere. There is the "no image" placeholder in ShopSubCateogryAdapter and in HomeFeedShopDetailActivity, so those change together. The path segment must line up with DOMAIN's trailing slash; I should confirm that DOMAIN ends in "/". A test should check that the logged or loaded URL starts with WebDomain.DOMAIN.